The AMF decoder, along with other parsers such as the FLV video tag, still reads through the old bytes-package reader. That reader is being retired in favour of a single shared big-endian reader in the app's util io package. The decoder should read strings and dates exactly as it does now, only on the shared reader.

Today AmfDecoder imports bytes.ByteReader and relies on five members of it: readUnsignedShort, readLong, skip, the backing array named buffer, and position. The shared app.util.io.ByteReader offers the same big-endian reads, but the backing array is called data and skipping is done with skipBytes. So the switch is mechanical. I change the import, call skipBytes where skip is used, and build the string from data. The string reader must still capture start before skipping, because skipping moves position past the string bytes. The date branch still skips the two trailing bytes after readLong. I'll leave behaviour alone: strings keep the platform charset, and unknown types still consume no payload.

I should not use the reader's array/offset fields. Those belong to the (offset, limit) view constructor, which never sets data. A decoder handed such a view would fail, so the call sites probably need checking to make sure they pass a reader built from a byte array. VideoTag moves to the same reader at the same time. A test should decode a string and a date followed by further values, and check the values and that position lands right.